The video list screen works but its code does not say what it means. Each row shows the file's size, yet the value is written through a modified-time setter, read back as `modifiedTime`, and shown in a text view called `durationText`. The folder-scanning code also uses a leftover YouTube-download name and a vague "single video object" flag, and the image list copies the same names. Anyone maintaining these screens is easily misled. I want the names to say what the code does: list a folder, keep video files, show their size. Nothing on screen should change.

In `doInBackground`, the video list opens `path` as a `File` named `youtubeDownloadDir`. It sorts the entries newest first with `LASTMODIFIED_REVERSE`. For each entry that exists, is not a directory, and passes `isVideoFile` (stored in `singleVideoObjectFlag`), it builds a `MediaInfo`. The file's byte length goes in through `setModifiedTime(file.length())`. The adapter then reads `modifiedTime`, formats it with `Formatter.formatShortFileSize`, and puts it in `durationText`. The value is a size the whole way. Only the names claim it is a time or a duration, so the output is right but reads as a bug.

I'll rename the directory variable to `folder` and the flag to `isVideo`. I'll write the length directly into a `size` field on `MediaInfo` and read it from there in the adapter. In `VideoViewHolder`, `durationText` becomes `sizeText`. I'm keeping the layout id `R.id.duration` for now: renaming it would mean editing the item layout and anything else that uses the id, which is more risk than a naming cleanup needs. `MediaInfo` has to expose a public `size` of a type that can be unboxed to `long`, probably `Long` to match the local variable. I still need to check whether anything else calls `setModifiedTime` or reads `modifiedTime` before I change or drop them. The image list's `doInBackground` gets the same `folder` rename, and its `isSingleVideoFlag` becomes `isImageFile` with the local `isImage`, so the two fragments stay consistent.

No logic changes. The filters, the sort order, the `files != null` guard and the formatting all stay as they are. A test should check three things for a temporary folder with a video, a non-video file and a subdirectory: only the video becomes a row, its `size` equals `file.length()`, and the row's size view shows `formatShortFileSize` of that value.